The Dropbox provider is hard to read and maintain. Its calls go through types and methods with unclear one- and two-letter names, for both the Dropbox client and the HTTP client. Dropbox streaming also has to share one ranged-GET helper with the WebDAV/ownCloud provider, and that helper works on the commons-httpclient request and client types. The Dropbox provider should use that same HTTP library and the Dropbox SDK's readable API. Its behaviour should not change: OAuth sign-in and unlink, metadata lookups, share links with their error messages, and ranged opening of files for playback.

Right now DropboxProvider builds everything from types whose names say nothing. The session is a com.dropbox.client2.a_2 wrapping an android.a_2. The HTTP client is an org.apache.a.b.p built from a static ag. Share links are c_2, entries are com.dropbox.client2.d, and the exceptions are a.f, a.h, a.b and a.a_2. To read any call, such as session.a(path, ...) or httpClient.i().a(15000), I have to remember what each letter means. That is fragile on its own. It also blocks the real need: openFile hands httpClient to HttpProvider.open, and that helper works on commons-httpclient types.

I'll move the provider to the named APIs and keep each call's meaning. The session becomes DropboxAPI<AndroidAuthSession>, built from an AppKeyPair. Stored credentials go into setOAuth2AccessToken, but only when they are non-null and non-empty, as the current guard does. authenticate starts OAuth2 on the parent activity. completeAuthentication calls finishAuthentication and reads back getOAuth2AccessToken, still catching IllegalStateException into errorMessage. disconnect calls unlink. fetchMetadata calls metadata with the same arguments (listing ? 0 : 1, version, listing, null). getShareLink calls media and returns link.url.

For HTTP, the shared static becomes a MultiThreadedHttpConnectionManager, and each provider gets its own org.apache.commons.httpclient.HttpClient on top of it. The current static block sets three values: 5, 5 and 15000. I read these as max connections per host, max total connections and connection timeout, and I'll keep them. The client parameters stay the same: user agent "smp/2.0 (Android)", protocol version HTTP 1.1, and a socket timeout of 15000. I could have kept the old client and converted at the boundary, but HttpProvider.open builds a GetMethod and calls executeMethod on the client it receives. Matching its library is the only way both providers can share that one path. OwnCloudStream already handles requests this way, so Dropbox will follow the same pattern.

The catch order matters. DropboxServerException, DropboxUnlinkedException and DropboxIOException must come before the general DropboxException, or the specific messages are never reached. I'll keep every message text as it is. fetchMetadata still never throws, and a later success still leaves errorMessage as it was. getShareLink still skips the call for a null or empty url and logs a warning with the tag "SMP" when no link comes back. openFile still returns a Pair in every case. For a null or empty url both halves stay null, and the third element of the Triple from HttpProvider.open is still copied into errorMessage when it is set.

Other code has to change with this. openFile's return type becomes Pair<GetMethod, InputStream>, so DropboxInputStream needs the same type for its stored response. Its close must call abort and then releaseConnection on the request. The getMetadata and fetchMetadata return types become DropboxAPI.Entry, so DropboxEntry and anything else that reads those fields probably needs a look. The build also needs the Dropbox SDK and commons-httpclient in place of the old jars.

Tests should cover the following. openFile with a null or empty url returns a Pair whose halves are both null. A position greater than zero sends a Range header and accepts a 200 or 206 reply. Closing a DropboxInputStream releases the connection, so the limit of five connections is not used up after repeated seeks. Each exception type in fetchMetadata and getShareLink leaves its exact message. With non-empty credentials, the access token is set before any request.